In ReportManager, the private method that always asks the server for a fresh report is called generateReport2. The "2" suffix is confusing and suggests an older or alternate version exists. It should have a plain, descriptive name so readers understand the report flow without guessing.

Right now generateReport2 requests a new report from the server, then fetches its address and downloads it. It is called in two places. One is the retry path's onSuccess, after the forEach that looks for an existing report finds nothing. The other is the rename path, where the new name is stored in reportName and a new report is always generated. An inline comment in the retry path also names generateReport2, explaining that the early return skips it. Nothing in the name says why it carries a "2", and I don't expect a second variant to be needed.

This is a pure rename to generateReport. I still need to confirm no other generateReport overload or member in the class would clash or make these calls ambiguous. The method is private, so its callers are all inside this class. I'll update both call sites and the comment, and change no behaviour. No new test is needed beyond confirming the class still compiles and the retry and rename flows still reach the same method.